The dark-theme test in SettingsScreenTest resets the night mode to light in its own try/finally. Any other test that changes night mode has to remember to do the same. AppCompatDelegate's activity registry can also still hold activities from earlier tests, and a mode change can recreate those. Tests should instead start from a clean light-mode state automatically, with no per-test cleanup.

The dark-theme test turns on dark mode through AppPreferences.setDarkTheme(true). It builds MainActivity with Robolectric and checks that colorBackground has luminance below 0.2 and that R.color.background resolves to 0xFF121212. Its finally block then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), because the default night mode is process-wide static state that outlives the test. That reset only protects tests that come after this one. The other problem is that AppCompatDelegate keeps its live delegates in the static sActivityDelegates. An activity left over from an earlier test could be recreated when the night mode changes, probably in the middle of a later test.

I'll do the reset in the NewProcess rule's cleanup, which already clears statics such as Dictionary history and PremiumBSDF.current. Through reflection it clears sActivityDelegates and then sets MODE_NIGHT_NO. Clearing first means setting the mode can't recreate an old activity. Once that is in place, the try/finally in this test is redundant, so the test body becomes plain and the AppCompatDelegate import goes away. I still need to check that this test class actually uses the rule. The test should still pin down dark colors inside, and a later test should start light.